The client setup in ApiServiceRepository builds its HTTP-inspection interceptor through calls with unclear names like y5.b_2.a_2(...).c(...).a(true).b(). They reveal nothing about what is configured, and the app context is fetched in an inconsistent way. The setup should read in the inspection library's own API terms with unchanged settings, so maintainers can understand and safely change it.

Next to the event-id interceptor, the client setup builds an inspection interceptor from the context: a collector with a flag set to true and a one-hour retention period, plus a boolean option set to true. The chain names say nothing about which is which. Other files already import ChuckerCollector, ChuckerInterceptor and RetentionManager, so I map the chain onto ChuckerInterceptor.Builder(context), collector(ChuckerCollector(context, true, RetentionManager.Period.ONE_HOUR)), alwaysReadResponseBody(true) and build(). I take the context from EPApplication.epApp rather than getEpApp(), since other code uses the property form.

This is a renaming and should not change behavior. The interceptor is still built and not attached to the client, as the comment says. Whether it should be attached needs a separate look. The nearby Glide modules move to readable names the same way. A compile check plus a client-construction test pins this down: the test should show the builder still runs without error and that the auth interceptor choice for isNewFront stays the same.